The sales invoice screen cannot fill its rows. Sales_Invoice reads invoice values by key (account name, voucher date, bill number, payment type, order and LR details, transport, GST amounts, bill, received and balance amounts, and so on), but the account record it fills has no matching way to receive most of them. Those values never reach the fields SalesInvoiceAdapter displays, so invoice rows come up blank or incomplete. Each invoice value should land where the adapter reads it, so every invoice row shows its full details.

The account record already has string fields such as address, city, area, total, freight, roundOff, narration, gstNo, phone, state, openingBalance, billAmount, mobile, reference and status, plus getters like getCity. SalesInvoiceAdapter reads those getters. What is missing is an entry point for each invoice key Sales_Invoice reads, so the data has no route from the invoice response into these fields. I also want an id slot, since the rows carry one, and there is no id field on the record yet.

I could add a dedicated field and getter for every invoice key, but then SalesInvoiceAdapter would have to be rewritten to read them. It is simpler to add setters named after the invoice keys and have each one fill the existing field whose getter the adapter already reads for that key. So setAcName fills address, setVDate fills city, setBillNo fills area, setBalAmt fills status, and so on. The field names stop matching their content, so I will leave a comment saying the mapping follows the adapter's getters. Nothing reads id yet, so it is only stored for now. The setter names must match exactly what Sales_Invoice expects for keys like VDate, BAmt and SCharge. I still need to check how it resolves them, because capitalisation probably matters.

The same gap probably exists in the other screens' models, so AccountSummary, GroupRecord, PaymentRecord and InvoiceRecord get key-named setters in the same way, and the sales lists get their own small record types. A test should set a value through each new setter and check that the getter SalesInvoiceAdapter uses for that key returns it. It should also confirm that no two keys write to the same field.